The list adapters set text colours using raw ARGB literals such as 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance and easy to get wrong. The colours should be written in a self-describing form, with on-screen behaviour exactly as it is now.

In GvMemAdapter, getView sets the title's colour to 0xFF000000 on every bind. The comment there says recycled views therefore always show black. IndexAdapter does the same for the diff cell, with 0xFFFFFFFF on the up and down drawables and 0xFF000000 when the value is zero. The values are correct, but a reader has to decode each hex literal to know it means opaque black or white. Color.BLACK and Color.WHITE are the framework constants with those exact ARGB values, so I use them and add the android.graphics.Color import. I don't move the colours into resources, because that would need new resource entries and a lookup through the Context for a purely cosmetic change.

The "Every item reports id 0" comment in getItemId only restates the return statement, so I drop it and leave the behaviour alone. The colour is still set on every bind, so recycling works as before. There is no behaviour to test beyond the colour staying black or white.